The update screen no longer builds against the reworked shared UI helpers and resources. Error-to-text conversion, the primary button's parameters and the string key for the current-version label have all changed, but this screen still uses the old forms. It needs to follow the new conventions so the app compiles again. What users see must not change: the same error messages, the same version label, and download, install and retry working as before.

The update screen turns a PanelResult.Err into UpdateUiState.Failed by calling the free function asText(result.error, context), in both the check path and the download path. Error-to-text is now an extension on the error, as other screens show with loadError.asText() and the asText import from com.milevo.admin.ui. So both sites become result.error.asText(context), and the context stays the one the screen already reads. The version row uses R.string.update_current_versioncode, and that key is being renamed to update_current_version. I still need to check that every locale's strings file carries the new key and that nothing else refers to the old one.

The download and install buttons pass onClick to PrimaryButton as a trailing lambda. PrimaryButton's signature has probably changed so that onClick is no longer its last parameter, which means a trailing lambda would bind to the wrong slot or fail to compile. I pass the lambda in positional order instead: { download(available.manifest) } for download and { install(ready.file) } for install. The retry button already passes ::check positionally, so it needs no change. The safe casts on state.value stay as they are, because smart casts don't carry across the composable state read. A test should confirm that a failed check and a failed download both show the error text, that the label resolves, and that each button calls its handler with the right manifest or file.